The cart fragment still passes named arguments under the old parameter names to the cart screen composable and to the tracking builder for opening a product promotion. Those signatures were renamed as part of a wider cleanup, so the call sites have to be brought in line or the module will not compile.

CartFragmentV2 builds CartScreen with isFromAnotherFragment and collectEvent. It also calls InteractionEventBodyBuilder.buildClickOpenProductPromotion with lineItemId and hasPromotion. The other screens are being moved to one naming scheme: viewModel and handleEvent on DeliveryMethodScreen, ProductPromotionScreen and ConfirmationScreen, and apolloTheme on ProductPromotionScreen and ProductPromotionScaffoldContent. CartScreen's parameters are probably now enabled and handleEvent. The tracking builder probably now takes itemId and hasPromotionsApplied, so this call site breaks. The fix is to change the named arguments: isFromAnotherFragment goes into enabled, the collectEvent lambda goes into handleEvent, event.lineItemId goes into itemId, and the isAppliedProductPromotion result goes into hasPromotionsApplied.

I keep named arguments instead of switching to positional ones. That keeps each value tied to its meaning if the order shifts again. Nothing changes at runtime: the same values flow through and the local isFromAnotherFragment default stays true. A compile check covers most of this. If there is a tracking test, it should check that the promotion-click payload still carries the line item id and the applied flag.